The instrumented app tests can only start the app as a guest. Anything that needs an account, such as the basket, orders, product actions or sending a push token, would have to click through the phone and SMS-code screens in every test. That makes the tests slow, and it ties them to a flow that already has its own test.

What's wanted is a quick way for a test to start signed in as a given phone number, with the session stored the same way the code screen stores it. Every other test must still start as a guest. Each launch should also start from a clean home screen, with nothing left over from the previous one.

Today `AppDriver.launch()` connects to the backend and installs the Picasso provider. It then sets up `SplashActivity`, takes the intent the splash hands over, and passes it to `open()`. `open()` just builds and sets up a new `MainActivity` controller. Nothing stores a session, so every run is a guest. The only way to get a user is to drive the login screens, and the login job's own test already covers those.

I want a helper that registers a phone with the server and then authenticates it. It would post the phone to `/users/user`, then post the phone with the code from `server.smsCode(phone)` to `/users/auth`. I'd parse the reply as `ResponseLoginAccount` with Gson, using plain OkHttp against `server.url()`. Then it saves what the code screen saves: `saveToken(login)`, `saveUserId(Utils().getUserIdFromToken(...))` and `saveNumberPhone(phone)`. It must call `connect()` first so the server URL exists. It returns the login so tests can use the token for their own direct calls.

The harder part is isolation. The preference store outlives each test; it is probably one instance for the whole JVM. A session written by one test would then leak into the next test's `launch()`. I could clear the session in `launch()` every time, but that would wipe the sign-in a test makes just before launching. A plain boolean flag would need resetting after every test, and forgetting that reintroduces the leak. Robolectric gives each test a fresh application, so I'll record `RuntimeEnvironment.getApplication()` when signing in. In `launch()`, if the recorded object is not the current application, I call `clearLogOut()`. A sign-in from an earlier test then counts as stale without any teardown. Tests that keep their own `@After` sign-out still work; it just becomes redundant.

Second, the app keeps its menu screens alive for good. A `MainActivity` from an earlier `open()` in the same test therefore keeps its fragments and observers around, and can react to later server events. I'll remember the last controller and take it through pause, stop and destroy before building the next one. I wrap that in `runCatching`, because the previous activity may already be finished or torn down by the test, and a failed teardown shouldn't fail the new launch. `launch()` goes through `open()`, so it gets the same behaviour.

Tests should pin down four things. A test that signs in and then launches sees a logged-in home, meaning its token works for basket and order calls. A test that launches without signing in, after one that did, starts as a guest. A new push token ends up on the signed-in user's record. Opening a second home, for example from a notification intent, leaves only that one active.